Our string-building helper in the `unnamed` package goes by the awkward name `StringUtils2`. The "2" suggests a second or temporary variant even though it is the only one we use, and that makes call sites harder to read. It should go by the plain name `StringUtils` everywhere, with no change in behaviour.

In `UserBindManager` the helper is used in two places: `onBindResponse` and the anonymous `Response.Listener` passed to `netController.bindWx`. Both build a string with `newBuilder("")` from `StringDecoder.decode("")` and the JSON response, then call `toString()`. The class is a utility that all network, ad-loader, crash and web-view code depends on, so this is a project-wide rename of `unnamed.StringUtils2` to `unnamed.StringUtils`. It is not a local change. I keep the method names (`newBuilder`, `build`, `logEvent`, `concat`, `appendAll`, `appendAndBuild`) and their signatures, so each caller only needs its import and class prefix updated.

In this file that means the import plus the two `newBuilder` calls. The listener logic after the call stays as it is: `JSON.parseObject`, `setServerCtime`, and the `isBindWeixinFlag` check. The same edit is needed in `OkhttpNetRequest`, `WXEntryActivity`, the ad loaders, `CommonWebViewClient`, `QuavafenJsonObjectRequest` and `CrashHandler`. Some callers, such as `DownloadLogger` and the interstitial workers, seem to name the class without an import here; they probably resolve it through same-package or wildcard access, which I still need to check. The real risk is another class already called `StringUtils`, from Apache Commons or Android, colliding through a wildcard import. A full compile with no leftover `StringUtils2` references is the check that matters.